The home screen banner code refers to the banner carousel library through short, unclear package and type names rather than the library's own named classes. This makes the code hard to read and maintain, and tied to names that won't survive a library update. It should use the library's real, named API instead.

Right now `bindBanner` in `HomeAdapter` gets a `BannerViewPager<BannerBean>` from `R.id.banner_home`, imported from `e.q.a`. It installs an anonymous holder creator of type `e.q.a.d.a<BannerBean>`, whose `createViewHolder` returns `e.q.a.d.b<BannerBean>` and builds a `BannerViewHolder` with `bannerChangeListener`. `BannerViewHolder` implements the bare `b<BannerBean>`. Nothing about these names says what they are. The fix is to point everything at the library's public package, `com.zhpan.bannerview`: `BannerViewPager`, `holder.HolderCreator` and `holder.ViewHolder`.

I am changing the type references only, not rewriting the banner, so the creator and the listener wiring stay as they are. `BannerViewHolder` has to implement `ViewHolder<BannerBean>` in the same step, or the anonymous creator will not compile. The methods it overrides also still need a check against the interface's signatures. The layout that declares `banner_home` and the dependency declaration probably need a look too, so the view class resolves to the same package. A test should confirm that the home banner still inflates, shows its items, and still reports page changes through `BannerChangeListener`.